Two problems in the love rank list. First, when a load-more request fails, the next retry skips a page, so entries go missing. Second, a refresh event can still reach this fragment after its list view is no longer bound, and it should be ignored in that state rather than trying to refetch.

The load-more error callback returns early if the activity is gone. Otherwise it stops load-more and swaps the footer to the error layout, and showing or clicking that footer resumes loading. The callback leaves userRankReqParam.pagenum as it is. The page number was probably advanced before the request was sent, so the retry asks for the following page and the failed page is never shown. I'll decrement pagenum in the error path, after the activity check, so the retry repeats the page that failed. I need to confirm where pagenum is incremented. It has to be before the request, or the decrement would push it back too far.

The RefreshOtherUserInfoEvent handler already bails out when the fragment is detached or hidden on API 18+, or when it is not user-visible. A fragment can still be visible-hinted while its view is gone, for example when it is destroyed inside a nested ViewPager. I'll add a null check on recyclerView to the existing guard and keep the same precedence. The comment above the guard needs updating to match. Tests should check that a failed load-more followed by a retry requests the same page, and that the event does nothing when recyclerView is null.